After a 5xx server error, the screen that made the failing request can stay in its loading state even once the server answers again. When the server recovers, that request's loading should end in whichever activity is on screen then, so the user is not left with a spinner.

The comment says ApiCallback.handleServerError keeps a pending action in AppConfig.retryAction as an a_2 of kind 17, with the failing ApiCallback in its field i. MyApplication.runPendingAction takes that object, clears retryAction so it runs only once, and hands it the current activity. Today a_2 can only act as a text-result or dialog listener, so nothing ends that callback's loading. I am adding runIn(Activity) to a_2 because it already holds both the kind and the target. The callback is an Object, so dispatching on kind here is simpler than teaching the callback about retries.

For kind 17, I cast i to ApiCallback. If the callback has no activity yet and the given activity is a FragmentActivity, I attach it, then call stopLoading(false). An activity already set is left alone. Other kinds do nothing. If the activity is not a FragmentActivity, callback.activity can stay null; I still need to check that stopLoading copes with that. A test should check three things: kind 17 with no activity attaches the given activity and stops loading; an existing activity is not replaced; and a second runPendingAction call does nothing.